The BigIP virtual service comparison gives misleading results. When one side has a property such as forwarding enabled, translate address, max connections, translate port, may-use-proxy or ARP enabled and the other side does not, the nested result records a bare "true" in place of the actual property value. Also, if an exception is thrown while two values are being compared, the error is logged but the services can still be reported as similar. Comparison output should show the real value present on each side, and a failed comparison should never count as a match.

In the per-property blocks, `left` and `right` are booleans that say whether each side of the comparison has the property. When only one side has it, the code builds a `PrimitiveCompareResults` from `null` and that boolean. Whichever branch fires, the boolean is `true`, so the result for "virtualServiceMaxConn", "forwardingEnabled" and the rest just says "true" against null. For max connections that is plainly wrong, since the reader wants the number. For the boolean flags it is also misleading, because a value that exists and is false still gets reported as `true`.

The cause is a mix-up between "has the value" and "the value". The fix is to pass the real getter result from the side that has it. In the `!left && right` branch that means casting `obj.getOriginalObject()` to `BigIPVirtualService` and calling the matching getter. In the `left && !right` branch it means doing the same with `this.getOriginalObject()`. The `else` branch already compares both getters with `!=`, so using the same getters here keeps the code consistent. I could keep the booleans and add a separate note, but the result type already holds a left and a right value, so filling them with real data is the direct fix. I apply this in the same way to all six properties: forwardingEnabled, virtualServiceTransalateAddressEnabled, virtualServiceMaxConn, virtualServiceTransalatePortEnabled, mayUseProxy and virtualServiceARPEnabled. The "Transalate" spelling is left alone, since it has to match the getter names.

The second problem is in the two try/catch blocks near the top. They set `notSimilar = true` when a comparison finds a difference. If an exception is thrown, the catch only logs it, so `notSimilar` keeps whatever value it had. Later, `if(!notSimilar)` then treats the pair as similar even though the check never finished. Setting `notSimilar = true` in each catch makes a failed comparison count as different, which is the conservative outcome for a diffing tool. Throwing the exception again would change the method's contract for callers, so I keep the logging and only add the flag.

One edge case is the getter return types. If the getters return primitives, Java autoboxes them when they are passed into `PrimitiveCompareResults`. I still need to check which constructor overloads it has, so that an int max-connections value and boolean flags both bind correctly, as they already must in the `!=` branch. Another point: the `!=` comparison on the getters would compare references if they return boxed wrapper types. That is outside what I am changing here, and I need to look at the getter return types before deciding whether it matters. It also depends on how `left` and `right` are derived, which I don't need to touch for this change.

Nothing else needs to change. The constructor already accepts these values, and the branch structure stays the same.

A test should build two BigIP virtual services where only one defines each property, and check that the nested result carries the actual value. That means the configured max connection count, and `false` when a flag is present but false, with null on the other side. It should cover both directions, left-only and right-only. A separate test should make the comparison inside one of the try blocks throw, and check that the overall result reports the services as not similar instead of silently matching.